The camera request code is full of redundant casts and throwaway locals, such as casting the camera state holder's device and state to types they already have, and copying the mode into a temporary before switching on it. This makes simple logic harder to read and review. The code should say what it does directly, with behavior unchanged.

In ConfigureOrPreviewRequest.execute, the mode field is copied into a local i only so the switch can use it. The opened-state check casts engine.cameraStateHolder.state to DeviceState before comparing it to DeviceState.OPENED. The device is cast to CameraDevice before Intrinsics.checkNotNull. The neighbouring code I'm touching shows the holder's device already has the CameraDevice type, so that cast does nothing. The state cast is probably just as redundant, but I still need to confirm that the state field is declared as DeviceState. If it is, I can switch on this.mode directly and drop both casts. The null check, the logging and the SHUTDOWN path all stay as they are.

I'm only removing casts, not adding type checks or changing the flow. With a reference comparison against an enum constant, dropping the cast does not change the result. The same cleanup fits CloseCameraRequest, CameraController.setPreviewParameter, MagnifierRenderer and DispatchRunnable, along with the imports that become unused. The build has to compile without the casts. The existing request tests should pass unchanged, and they should still cover the not-opened path that ends in SHUTDOWN.